The Glide model that ignores User-Agent when comparing URLs refers to a parent class, a headers type and accessors by short, unclear names instead of Glide's public GlideUrl, Headers, getCacheKey() and getHeaders(). It has to build and behave against the real Glide library, like the rest of the image loading code. It also has an equality bug: two URLs whose header maps differ in size are treated as equal. That can let Glide reuse a cached or in-flight request for a model with different headers. Equality should ignore only the User-Agent value and nothing else.

UrlWithHeaders extends a class named g_2, takes an h_2 in its constructor, and calls c() and e() for the cache key and the header map. Glide's public API calls these GlideUrl, Headers, getCacheKey() and getHeaders(). The helper ImageLoader still uses names like e_2, j_2 and q_2 for the listener, target and exception types. I am moving the whole loading path to the real Glide and OkHttp names, so this model has to follow. ImageLoader's createUrlWithHeaders builds the model with a lambda that returns the header map, which fits Headers as a functional interface. The getCacheKey override just delegates to super and stays as it is.

While going through equals I looked closely at headersEqual, because its name is misleading. equals returns true only when the cache keys match and headersEqual returns false. So headersEqual really answers "do these maps differ?", and the comment agrees: exactly one null map counts as a difference. The early exit on a size mismatch returns false, though, which reports "no difference". Two models with the same URL but header maps of different sizes therefore compare as equal. That has to become true so a size mismatch counts as a difference. I am leaving the rest of the loop alone: it skips "User-Agent", treats missing values as "", and treats two null maps as no difference. I am not renaming headersEqual, because inverting the name would mean touching every caller's negation.

The hashCode also needs the renamed accessors. It starts from getCacheKey().hashCode() and folds in each non-null header value as h*31 plus that value's hashCode. Only the names change there. The result is cached in cachedHashCode and recomputed while it is still 0.

Tests should pin down equality directly. Same URL with identical headers is equal. Maps that differ only in the User-Agent value are equal. Maps of different sizes are not equal, which is the case that is wrong today. Exactly one null map is not equal. A model is also compared against a plain GlideUrl, since equals accepts any GlideUrl. The new Robolectric MyGlideModuleTest already drives Glide with a GlideUrl against a local server, so it should keep passing once this compiles against the real types.